The alarm table migration does not build against the greenDAO library the module now uses. It calls database and config members by short, unclear names, and it overrides a method called `c` instead of the helper's real upgrade hook. As a result, nothing carries a user's saved alarms across a schema version bump. I want this class to compile against the standard greenDAO API and to run when the database is upgraded. Existing ALARM rows should be copied aside, the table recreated, and the rows restored, so users keep their alarms after an app update.

Right now the class extends DaoMaster.OpenHelper and supplies a migration callback whose onDropAllTables runs a DROP of "ALARM". Its upgrade method is declared as an override of `c`. For each DAO class, that method builds a config, reads a table name and a column list from it, and copies the table into a `_TEMP` copy. It then lets MigrationHelper recreate the tables, and finally moves the rows back with a REPLACE INTO … SELECT. The logic looks sound. The names it leans on are the problem: `db.b(...)`, `zl.a_2<*, *>`, `bm.a_2(db, daoClass)`, and `daoConfig.b` / `daoConfig.d`. It is unclear what those were meant to be. They do not line up with the types the project now provides. AlarmDao extends org.greenrobot.greendao.AbstractDao, and MigrationHelper and DaoMaster are written against Database and AbstractDao.

The cause is simply that this file talks to an API that is not there. Database offers execSQL for raw statements. The DAO base type is AbstractDao. The per-table metadata comes from constructing org.greenrobot.greendao.internal.DaoConfig(db, daoClass), which exposes tablename and allColumns. The upgrade hook on greenDAO's open helper is onUpgrade(Database, Int, Int), so an override named `c` probably either fails to compile or never gets called. Either way, no migration happens on a version bump.

I plan to map each unclear call onto its real counterpart and leave the migration's control flow alone. That means execSQL for every DROP, CREATE TEMPORARY TABLE and REPLACE statement, and AbstractDao in the DAO_CLASSES array type. It also means new DaoConfig(...) wherever a config was built, tablename for the table name, and allColumns for the column loop. I need imports for AbstractDao and DaoConfig. I could rewrite the migration around a different helper or use greenDAO's generic migrators, but that would change behaviour. The existing sequence already handles leftover temp tables and partial failures the way I want. A plain rename keeps the semantics the comments describe.

The edge cases I want to stay intact are these. A temp table left over from an earlier run is dropped before CREATE … AS SELECT, so the copy does not fail. If the weak reference to the callback has been cleared by the time it is read, tables are recreated by reflection through MigrationHelper.reflectMethod. That method looks for a static createTable(Database, boolean), which AlarmDao declares. When the copy back throws, the SQLException is logged, and the final DROP of the temp table is skipped. That is acceptable because a temporary table goes away with the connection. REPLACE means a restored row overwrites a row with the same key in the recreated table. Only columns present in both tables should be copied back, and TableInfo compares by name, which suits a table copied with CREATE TABLE … AS SELECT.

Beyond this file, the other pieces already target the standard API. AlarmDao, DaoMaster, DaoSession and MigrationHelper all use Database and AbstractDao. The callback's onCreateAllTables body and the elided middle of the copy loop still need a look, to make sure nothing else uses an unclear name I haven't mapped.

A test should open a database at an older schema version with an ALARM table holding a few rows, then reopen it with a higher version so onUpgrade runs. It should assert that the rows survive with their _id, HOUR, MINUTE, REPEAT_DAYS and IS_DELETED values, and that no ALARM_TEMP table remains. A second case should clear MigrationHelper.weakListener before the recreate step and check that the reflection path still produces a usable ALARM table. A third should start with no ALARM table at all and confirm the upgrade completes without error.